In the search screen, each tab lists the results for its search target, but tapping a result does nothing. Users expect a found article, event or sound to open its detail screen, just as it does from that section's own list. Tapping a result should open that detail screen within the right section, so the screen gets the section's settings. Tapping a user should still do nothing, matching the users lists elsewhere. Without this, search finds content but gives no way to reach it, and the feature is of little use.

Today SearchResultFragment builds its GBBaseRecyclerAdapter, fills it from mItems, loads more pages when the list hits its end, and swaps in new data when a search answer comes in. Nothing ever registers a click listener on the adapter, so a tap on a row is simply ignored. The adapter already offers a hook through its OnClickRecyclerAdapterViewListener interface with onItemClick(view, indicator, position). The plan is for the fragment to implement that interface and register itself right after the initial addListData, so every page the adapter shows afterwards passes taps to it.

For the action itself I reuse NavigationAndDetailsFactory rather than building intents here. Its createArticleDetailIntent, createEventDetailIntent and createSoundDetailIntent are what the section lists probably use already, so a result opens exactly as it would from its section. I switch on item.getItemType(). ARTICLE and EVENT cast the item to GBArticle or GBEvent. SOUND takes the whole mItems list with the position, plus Settings.getGbsettingsSectionsService(sectionId) and -1 for the last argument. I still need to check that -1 means what the sound lists pass in that slot. The default branch covers users and any other type, and it does nothing on purpose to match the users lists.

The hard part is the section id. A detail screen needs one, but the search answer does not say which section a result belongs to. A single search tab can search several sections, so mParentSectionId, the search section, is the wrong id for a detail screen. My fix is to walk Settings.getGbsettingsSectionsSortingTabsSearchableSectionIds(mParentSectionId, mTarget) and take the first section whose type name matches the item's type name. I compare by name() because the section type enum and the item type enum are separate types that share the ARTICLE, EVENT and SOUND names. If no section matches, I fall back to mParentSectionId so the detail screen still gets some section rather than null. If a tab searches two agendas, the first one wins. That is a guess, but it is the best the data allows, and I note it in the comment.

The position reaches into mItems directly. That works because the adapter is always filled from a copy of mItems, so indexes line up. I should check that nothing like a header or footer row shifts the positions. The class comment should also state that a tap opens the result the way its section's list does.

The test, in SearchTest after the events tab loads, should tap the first child of tab 1's recycler view and read the next started activity. The assertions are that the activity is EventDetailActivity, that EXTRA_SECTION_ID is "agenda" (the searchable section of EVENT type in the fixture), and that the parcelled EXTRA_EVENT has id "201". This pins down both the type dispatch and the section lookup, not just that some activity starts.